The pager adapter and the advert view model each use the bare numbers 0 and 1 to tell media items from adverts. Nothing ties the two together, and comments have to explain them. Both sides should use one shared, named definition so they cannot drift apart and the intent is clear.

Right now ImagesAdapter checks whether getMediaListItemType() returns 0 and treats anything else as an advert. AdvertViewModel returns 1, with a comment saying it always does. The adapter then casts type-0 items to MediaContentViewModel, so this integer decides whether a page is an image or an advert. If one side changes its number, adverts could land on the cast path, or media could be shown as adverts, and nothing would flag it. I'll put named constants on the MediaAndAdvertContent interface, MEDIA_ITEM and ADVERT_ITEM, so every implementer and caller shares them. I prefer that to a separate enum or instanceof checks because the method already returns an int, so behaviour stays the same.

The adapter compares against MEDIA_ITEM, and AdvertViewModel returns ADVERT_ITEM. MediaContentViewModel probably needs to return MEDIA_ITEM as well, which still needs a look. The constants must keep the values 0 and 1. A test should check that media items get an ImageViewFragment and adverts get an advert page.